The toolbar intent handler calls null checks and equality helpers through the unclear short names `Intrinsics.k` and `Intrinsics.f`. Nothing imports `Intrinsics`, so the reference does not point at the Kotlin runtime helper class. Neighbouring classes have the same problem, some through an unclear `Jh2`. We want these calls to go through the real Kotlin intrinsics under their readable names. The behaviour must stay as it is: cart, chat and notification-center clicks send their labels, and any other intent throws.

Right now `handleIntent` in ToolbarIntentHandler checks `executorContext` and `intent` with `Intrinsics.k`. It then picks a branch with `Intrinsics.f` against the `CartClickIntent`, `ChatClickIntent` and `NotificationCenterClickIntent` singletons. A cart click publishes `OpenBasketLabel` with TOOLBAR. Chat and notification center publish their labels with LISTING. Anything else throws `NoWhenBranchException`. Since no import exists, `Intrinsics` is an unresolved, oddly named type, and `k`/`f` say nothing about what they do. I plan to import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the two parameters, and use `areEqual` for the three comparisons. I map `k` to the parameter check and `f` to equality because of how they are used: parameter names as string arguments, and `instance` comparisons feeding branches.

I won't write a local shim class named `Intrinsics` with `k` and `f`. That would keep the unclear names alive. Pointing at the Kotlin runtime class is the clearer fix. The same substitution is needed in BannerBlockMapper, RouterViewModel, FeedReducer, ContactMerchantButtonKt, ProductDescriptionIntentHandler, ProductActionButtonFactory and probably more, including the `Jh2` variants. I'll leave `NoWhenBranchException` here alone, though whether it resolves still needs a look. A test should check that each of the three intents publishes the right label and source. It should also check that an unknown intent throws, and that null arguments fail the parameter check.